When a new month begins, the sign-in label on the main screen can still say today is signed, because last month's record for this day of the month is never cleared until the player opens the daily sign dialog. The label should read "未签到" in red on a fresh month. The sign dialog should also use the game's own dialog style instead of the stock Android alert.

Right now `SignView.show()` compares the current year and month against `MyApp.playerData.getSign()`, and on a mismatch it clears `has` on every `Sign` row. That check only runs when the dialog opens. `Main` reads the sign record for today's date minus one to colour its label before anyone taps it. So on a new month it probably shows last month's stale value. I'll move the check into a static method on `SignView` that `show()` still calls first, and call it from `Main` before that load. I considered copying the loop into `Main`, but two copies would drift apart. Since the reset only fires on a year or month mismatch, running it twice in a session does no harm.

For the dialog I'll swap `AlertDialog.Builder` for `AlterBuild`. That needs a `setView` on `AlterBuild` so the grid layout can stand in for the text body, plus the title and "关闭" ok text. The test should store a sign timestamp from one month back and mark today's day-of-month row signed. After the main screen loads, the `main_sign` label should read "未签到" in `Color.RED`. Year changes such as December to January are caught by the year comparison too.